The bible data update screen picks its dialogs by bare numbers from 0 to 8, and the other screens do the same for version selection, help and colour pickers. Nothing in a call like showDialog(4) says which dialog appears, so readers must track every number back to a case comment, and two screens can quietly disagree about what a number means. I want every dialog on this screen, and the shared ones, referred to by a readable name used throughout the app. Nothing the user sees should change: each situation must still open the same dialog, with the same buttons and the same follow-up dialogs.

Right now the update activity calls showDialog with literals, and onCreateDialog switches on the same literals. Each literal carries a comment: 0 for no network, 1 for an unreachable server, 2 for everything up to date, 3 for the download selection list, 4 for nothing selected, 5 for a failed download, 6 for completion, 7 for a missing bible file, and 8 for confirming a cancel. The numbers also appear far from their case labels: in the network and server checks, in the download result handling, in onBackPressed and onKeyDown, and inside the dialogs themselves. Dialog 4 sends the user back to dialog 3 from both its close button and its cancel listener.

The cause is just that the ids were never given names. The same thing happens in the other activities. They pass 0, 7 and 3 for version selection, single version selection and help. Their onPrepareDialog methods compare against 0 and 7 so those dialogs are rebuilt each time. The widget configure screen uses 12 and the translation ordering list uses 17. The version and help dialogs are probably built by shared code in Util (one comment mentions Util.getDialog). If so, callers and that builder have to agree on the numbers, and literals hide that link.

I could declare private constants in each activity, the way menu ids like SEL_VER_ID already are. But the selection and help ids cross activity boundaries through the shared builder, so private copies would repeat the duplication I want to remove. I'll keep the dialog ids together in Util under names such as NO_INTERNET, NO_SERVER, NO_ADD, NEW_DOWNLOADABLES, NO_SELECT, DOWNLOAD_FAIL, DOWNLOAD_SUCCESS, NO_FILE and CANCEL_DOWNLOAD for this screen. The rest get SEL_VER, SEL_ONE_VER, HELP, WIDGET_TEXTCOLOR_ID and VER_TEXT_COLOR_ID. The constants must be static final ints with constant initializers, or they can't be case labels in onCreateDialog.

On values: showDialog caches a dialog per id, and the selection dialog depends on that caching. Its comment says it is built once and reused, so its ticks still match checked after the nothing-selected dialog. So the ids used within one activity must stay distinct. Keeping the old numbers is the simplest way to make sure nothing changes, including the removeDialog checks in onPrepareDialog. Different activities may share values without harm, since each activity has its own dialog cache. The shared ids, though, must match whatever switch handles them in Util. I'll also reword the comment in the selection case so it refers to NO_SELECT instead of "dialog 4".

Every call site has to be converted in the same pass: all showDialog calls, every case label, and the id comparisons in onPrepareDialog across ChapterTable, ChapterTableSliding, SearchView, BookList and VerseList. I also need to convert the colour dialogs in the widget configure and translation list screens. The onCreateDialog switches in those files and in the shared builder need a check too. If one side keeps a literal while the other moves to a constant, that mismatch only shows up when the wrong dialog opens or none does.

Any test should hold the behaviour fixed. Each trigger must open the same dialog as before: no network, unreachable server, nothing new, selection list, empty selection, download failure (missing file, unknown host, limited traffic, other errors), success, and the cancel confirmation from the back key. The empty-selection dialog must still return to the selection list with its ticks kept. The version selection dialogs must still be rebuilt on each showing. A simple check that the ids used inside each activity are pairwise distinct would also help.